Cookies that arrive without a Domain attribute are saved to the store with the sending host filled in as their domain. That turns host-only cookies into domain cookies that may go to other hosts. They should stay host-only when stored, while acceptance is still judged against the sending host.

In the put loop of WebkitCookieHandler, a cookie whose getDomain() is null gets setDomain(uri.getHost()) before the policy check. That is reasonable so that policy.shouldAccept can judge it as belonging to the sender. The trouble is that the same mutated object then goes into store.add(uri, cookie). The store can no longer tell it was host-only, so it probably treats it as a domain cookie and matches it against subdomains or other hosts. I don't want to drop the defaulting, because the policy needs a domain to compare against. I also don't want to clear the domain after the check, which is fiddly. Cloning the cookie lets the policy see a domain-filled copy while the original keeps a null domain for the store.

Cookies that already carry a domain behave the same way either way: the clone just mirrors them. HttpCookie.clone returns Object, so I need a cast. Whether the store and the get path handle a null domain by matching only the exact host still needs a look in the other files. A test should set a cookie without a domain from one host and check two things: it comes back for that host, and it does not come back for a subdomain or sibling. A second test should check that the policy still receives the host as the domain.